After the cursor moves to a new row child or inline view, CursorPosition can keep reporting a stale inlineOffset and stale text. The old value is used instead of being recomputed. Both should reflect the cursor's new location after refresh or a jump to the start or end of an inline view, so cursor arithmetic stays correct.

Right now refresh() clears cachedText so getText2() rebuilds it, but it leaves inlineOffset untouched. Its doc comment even says so. When the inline view under the cursor changes, that stored offset still refers to the previous view and gets used as if valid. The two methods that reposition the cursor are worse. One sets currentView to inlineView.getChild(0) with inlineIndex and offset at 0. The other computes the end position through setInlineOffset(getText2().length()). Neither clears cachedText, so the end-of-view length can be taken from text cached for the old view.

I'll treat -1 as "not computed" and reset inlineOffset to it wherever cachedText is invalidated, including in refresh(). I'll update the doc comment to match. In the end-positioning method, both caches must be cleared before getText2() is called, otherwise the length is stale. This probably relies on the getter recomputing inlineOffset when it is -1, which I still need to confirm. A test should move between inline views of different lengths and check that the offset and text match the new view.